The history-share test only checks that the saved QR picture has the right width. It never checks that the code actually encodes the share link the server returned. A wrong or blank code would still pass. The test should prove that the saved code scans back to the shared link.

Today theShareLinkAndQrCodeComeFromTheServer finds the single saved "scan_" file under Constant.UPLOAD_PIC_DIR. It asserts only that there is one such file and that the decoded file's width matches the displayed qr bitmap. That is a weak proxy, because any bitmap of the same size passes. I want to decode the saved file and read its QR content, then compare it to shared.shareLInk. The field name is spelled oddly, but that is what it is called.

The decoding logic already lives inline in SystemTest. The poster test needs the same check, so I am moving it into a shared scan(Bitmap) helper on AppTest rather than copying the zxing code into a third place. Reading real pixel data probably needs Robolectric's native graphics, since legacy shadow bitmaps likely do not carry pixels. So this test gets @GraphicsMode(NATIVE). The new assertion pins down that the scanned text equals the server's share link.